The data reader class has small bits of clutter that static analysis flags. Several read methods put a value in a local variable only to return it on the next line. The stream accessor keeps the requested length in a mutable instance field that exists only to feed the anonymous stream. The delimiter-splitting code boxes a short with the deprecated Short constructor just to get its byte value. The goal is to clean these up so the warnings go away, with no change in behaviour.

Three kinds of noise sit in this reader. In readUnsignedInt8, readUnsignedInt8asInt and the big-endian branch of readUnsignedInt16, a masked byte expression is assigned to a local and then returned at once, so I can return the expression directly. Each getByte() call stays in its place within those expressions, so evaluation order and results do not change. In getInputStream, the lenBytes argument is copied into the package-visible field _lenBytes, and the anonymous InputStream then reads that field to set totalLen. The parameter is already final, so the inner class can capture it directly, and the field can go.

Removing the field also fixes a hazard. totalLen is set when the stream object is built, and that happens before getInputStream returns, so today's code is not broken. Still, a shared field written on every call is misleading and could be clobbered by overlapping calls. I should search for any other reader of _lenBytes before deleting it, because it has package visibility. If nothing else uses it, deleting it is fine.

In the string-splitting method, new Short(delimeter).byteValue() allocates an object through a deprecated constructor just to narrow the short to a byte. Casting with (byte) delimeter gives the same low eight bits and the same comparison against byteArray[j]. Short.valueOf would also work, but boxing is not needed at all. For tests, I would check unsigned reads of 0xFF and 0x80 in both byte orders, confirm the stream stops after exactly lenBytes bytes, and split a buffer using a delimiter above 0x7F so the sign-extension case matches the old behaviour.